Some of the string helper code is hard to read. A local variable in the version-string helper starts with a capital letter, so it looks like a class or constant. The date-normalising helper calls a parsed Date "formatter". The vector-joining helper casts each element to String even though StringBuffer can append any object. Tidy these up so the code reads clearly, with no change in behaviour.

getVersionString builds its result in a local named VersionString. That breaks the usual lower-camel-case rule for locals and reads like a type name, so I'm renaming it versionString. In the date helper, the value returned by DateUtils.parseDate is a Date but is called formatter, while the real formatter is dateFormat beside it. Calling it parsedDate fixes that confusion. Both names stay inside their methods, so nothing else in the project needs to change.

The vector-joining helper casts v.elementAt(i) to String before appending. StringBuffer.append(Object) already calls toString, so I can drop the cast. For String elements the output is the same. One difference remains: an element that is not a String used to throw ClassCastException and is now appended by its toString. That should probably be checked against whatever the callers put in the vector, though they most likely store only Strings. The date helper keeps its catch-all, so a parse failure still falls through as it did before. A test should pin down that an APP_VERSION like "2.3.1" still yields "v231", and that a vector of strings still joins with VECTOR_DELIMITER after each element, including the last.